The subscriber callbacks have been reordered and renamed: the topic now comes before the message, and the received-topic callback now gets the payload. The manager test's fake screen still uses the old shapes. It needs updating so it builds and still checks that a subscriber gets exactly what is published on its topic.

The test's Screen records each delivery as "$topic:$message" in onMessage. Its parameters are still declared in the old order, message then topic. When the manager delivers, it now calls onMessage(topic, payload) and onTopicReceived(payload). If I only fix the types and keep the old names, the recorded string silently comes out reversed, payload first. So I am renaming the parameters to match the new order, not just swapping the string. I am also renaming onTopicReceived's parameter to message and onTimestamp's to timestamp. That keeps the override names in line with the interface and avoids the override-name warning.

In the subscription request I am passing MqttConnectionManager.DEFAULT_QOS to TopicSubscription explicitly. TopicSubscription has moved, so I should not count on it still having a default QoS. The test needs to confirm three things. A request made before connecting waits until onConnectedChanged=true. subscriberTopics maps the screen to exactly "chat/1". A published message appears in received as "chat/1:" followed by the payload, with the topic first. Other tests that implement these callbacks probably need the same update.